When the canton logo image for a small black or natural label cannot be loaded, printing or previewing crashes. The logo is read in a try/catch that only logs the error, and the next step then uses the missing image. The label should still print without the logo.

In GalratroSchwarzNaturKlein the logo is loaded inside a try/catch that only prints the stack trace. Right after that, imgWidth and imgHeight are read from img with no check. If loading failed and img is null, this throws a NullPointerException. The drawing loop also decides whether to draw the logo only by checking that getKanton() is non-null and not "(kein Logo)". So a chosen canton whose file is missing or unreadable would probably fail again when scaling and drawing the image.

I'm guarding both places on img != null and not throwing or aborting. That way the address text still prints and only the logo is skipped. The sibling label classes get the same guard for logoImage. When img is null, imgWidth and imgHeight simply keep their earlier values and are never used. A test should point the icon path at a nonexistent file with a canton selected, then check that print() completes and puts ink on the page.